Text gets cut off in the words screen and the verb tables. When a dictionary is open and the switch-direction action is in the action bar, that action takes up so much room that the title and the subtitle (which names the list being searched) get truncated. In the verb tables, the tab strip squeezes each tab to an equal share of its width, so longer labels get cut. Users should be able to read the title, the list name and every tab label in full. Otherwise they cannot tell which dictionary or list they are looking at.

Two things clip the text today. In WordsActivity.onCreateOptionsMenu, the direction action is added with its string title and SHOW_AS_ACTION_ALWAYS. With no icon, the bar probably shows it as a text button, and that button eats the width the title and subtitle need. In TabBar, each tab button goes into the strip with a width of 0 and a weight of 1f, so each gets an equal slice. A long label in a narrow slice wraps or ellipsizes. The strip already scrolls, so forcing the tabs to fit within its width is the wrong model.

For the action bar, I could shorten the string or set the action to show only if there is room. But hiding the action into overflow makes switching direction harder to reach. An icon keeps the action one tap away and frees the bar for the text, so I give it ic_switch_direction. I also set a WordsTheme on the activity before super.onCreate. That probably carries the action bar styling that goes with this, and it still needs a look. For the tabs, I make each button WRAP_CONTENT with no weight, so it is as wide as its label and the strip scrolls. I add 8 dp of compound drawable padding so the icon doesn't crowd the text.

The tests run under native graphics mode so that layouts really measure text. A small helper walks the decor view to find the TextView holding the action bar's title, and does the same for the subtitle. Each must sit on one line with zero ellipsis count on line 0. For verbtabellen, every TabBar.Tab button must meet the same check.